In the tag grid screen, the bottom spacing meant for the last row is applied to the final items by count of columns rather than by row. When the items don't fill the last row, some items in the second-to-last row wrongly get the extra spacing. Only items actually in the last row should get it.

This is an item decoration on the grid in TagSubActivity. Right now it computes lastPageItems as totalItems minus the adapter position. Any item where that value is at most columnCount gets bottom spacing. That picks out the final columnCount positions, not the final row. The existing comment gives the case: with 10 items and 3 columns, positions 7, 8 and 9 get spacing. Positions 7 and 8 are actually in the row above position 9. The check only works when totalItems divides evenly by columnCount.

The fix is to compare against how many items the last row really holds. That is totalItems modulo columnCount, or a full columnCount when the remainder is zero. I'm keeping the lastPageItems arithmetic and changing only the threshold, and I'm updating the comment to match. A test should cover 10 items in 3 columns, where only position 9 gets spacing, and 9 items in 3 columns, where positions 6 to 8 do. Also worth checking: a position of -1 from a missing holder, and a single-column grid, where the remainder is always zero so only the last item qualifies.